Opening a series from the Shorts pager and moving through its episodes does not warm the video cache for upcoming episodes, and interstitials do not show at the configured episode interval. Each page change should put the next episodes' start into the video cache. Every interstitial_frequency_episodes episodes, an interstitial should show and hold playback while it is up. This matters for smooth playback and for ad revenue.

Today the series screen keeps an autoPlay flag that it passes into EpisodeScreenContent, and it hands the page cursor to the pager. Nothing reacts when the current page changes. So no episode gets preloaded, and nothing uses the interstitial frequency. I am replacing autoPlay with an adShowing flag that holds the page's playback while an interstitial is up. Then I key two launched effects on the cursor's current page. The first preloads the next two episodes into the video cache and is keyed on the page plus the episode count, so it reruns once episodes load. The second runs AdAndPlaybackTask with the profile and ad config, and it probably skips VIP users. Keying the effects on the page makes them rerun on every swipe without a separate observer. Edge cases are the last episode, which has nothing to preload, and the first episode, which should show no interstitial.

The test uses series 105, which has two episodes, with frequency 2 and the meta provider. It clears 105_2.mp4 from VideoCache and opens the series from the Shorts vertical pager. It checks that episode 2's media lands in the cache while EP 1 / 2 is showing and that no dialog is open yet. After Next shows EP 2 / 2, it checks that the interstitial dialog shows.